LambdaDispatcher no longer compiles. DialogFragmentD and ProfileBinding have moved to other packages, and LoadAction's method is no longer called run(). The dispatcher needs to follow these moves so the build passes and the error callbacks still retry the load.

The dispatcher imports DialogFragmentD from app.dialog and ProfileBinding from app.profile. Those classes now live in card and app.binding2, so both imports point at nothing. In cases 1 and 2, the exception callback casts target to LoadAction and calls run(), but LoadAction now exposes that action as a(). The fix is to point the imports at the new packages and call a(). Nothing else in these branches changes: the null check on the exception and the return of kotlin.Unit.INSTANCE stay the same.

I considered keeping the old names through aliases or wrapper methods, but that would mean keeping two names for the same thing. The password reset listener has already switched to fragment.layout and leftIcon, so matching the new names keeps things consistent. Other call sites of run() or the old packages probably exist and still need a look. A test should check that a failed load in case 1 or 2 calls LoadAction.a() exactly once and returns Unit.